On the nearby-shop service screen, pressing any hardware key other than delete closes it, so a volume key press dismisses the screen. When `fanhui` is 2, any key at all sends the user to the home screen. Only the back key should leave this screen.

Right now `onKeyDown` branches on `fanhui`. When it equals 2, it starts `HomeActivity` and finishes, whatever the key code is. Otherwise it finishes for every key except `KEYCODE_DEL`. The existing comment already admits that more than the back key closes the activity. So volume, menu or keyboard keys all end the screen, and in the `fanhui==2` case they also jump home. The delete exclusion looks like a patch for typing into a text field, not a real rule.

I'll gate both paths on `KEYCODE_BACK`. The home redirect then needs `fanhui==2` and back. The other branch finishes only on back. I'm testing for the key that should act rather than listing keys that shouldn't, because an exclusion list never ends. Other keys now fall through to whatever the rest of the method does, which I still need to check. A test should send volume-down and assert the activity is not finishing.